When a user picks a third gender option (man or woman identity under "more") and then switches back to plain man or woman, the secondary row is hidden, but its selection marks remain set. If the row is reopened, a stale choice still appears selected. That choice should be cleared.

Right now, choosing a value other than UNDEFINED in UserGenderView resets tvUserGenderMore to the default "more" text and sets thirdGender to null. It then calls setSelectedAsGenderViewBy(UNDEFINED) and hides flowUserGenderAs. The comment already admits the flaw: setSelectedAsGenderViewBy returns at once for UNDEFINED, so tvUserGenderAsMan and tvUserGenderAsWoman keep their isSelected state. The data says there is no third gender, but the views still show one, and the next time showGenderPicker reveals the row the old mark comes back.

The simplest fix is to clear isSelected on both secondary views directly in this branch and update the comment to match. Changing setSelectedAsGenderViewBy so that UNDEFINED clears everything would also work, but other callers probably rely on its early return, so I'm keeping the change local. A test should select a secondary option, then switch to man or woman, and check that neither secondary view is selected and thirdGender is null.